In BaseMatterLawPage, calling getMatter() or getLawPage() throws a NullPointerException when the cached related object has no oid yet, for example a newly built Matter or LawPage that has not been saved. The getters should handle a null oid gracefully and not crash.

Today getMatter() checks the cached Matter by calling aMatter.getOid().equals(aMatterId). If the cached Matter exists but its oid is still null, which is likely for an unsaved object, that call throws. getLawPage() does the same with aLawPage.getOid().equals(aLawPageId). My fix is a null-aware equality: when the cached oid is null, the cache counts as a match only if the current id is also null, and otherwise equals runs as before. I could use Objects.equals instead, but I'm keeping the explicit ternary so it reads like the surrounding style.

One edge case: when both oid and id are null, the cached object is now returned instead of a NullPointerException being thrown. So I'll update the Javadoc for getMatter to say it returns null when there is no id and nothing is cached. A test should cache an object with a null oid, call the getter with a null id and expect the cached object back. It should also set a non-null id and confirm the getter falls through to the lookup path.